Across the Robolectric screen tests, typing into an input field is written in several ways. Some classes, such as OpenShopTest and AccountTest, each keep their own private copy of a small "type into field" helper. Others, OtherScreensTest among them, cast findViewById to EditText and call setText inline at every use. Reading header titles and field contents is just as uneven. I want all of these test classes to fill and read fields through one shared way, so the tests read the same, the EditText casts and their imports go, and later screen tests have nothing to copy-paste.

Right now OtherScreensTest fills its fields with direct casts. The register nickname and email, the safe-question and answer fields, and the test_search box each get a cast to EditText followed by setText. Its title helper casts layout_header_title_tv to TextView and calls getText().toString(), even though a shared text(Activity, int) helper already exists in Screens. Both OpenShopTest and AccountTest define their own private type(Activity, int, String). One casts to EditText and the other to TextView. StartPathTest and HomeSearchTest write inline casts the same way this file does. The only cause is duplication, so nothing behaves wrongly.

I'll put a public static type next to text in Screens and delete the private copies. Screens already holds the start helpers and text, so it is the obvious shared home. A base test class would mean changing how every class inherits, which is too much. I'm casting to TextView and not EditText because EditText extends TextView, so the wider cast covers every existing caller and still matches what AccountTest already did. The helper only calls setText, so any TextWatcher still fires. The search-popup test depends on that, since it waits for the list popup after typing.

In this file, every inline setText becomes type(...). The title helper delegates to text(a, R.id.layout_header_title_tv), and the EditText import is dropped. I'm assuming OtherScreensTest already statically imports from Screens, since it calls start and opened, but I still need to check that the import brings in type and text. OpenShopTest, StartPathTest and HomeSearchTest change the same way, and OpenShopTest reads its account field through text. No new test is needed. The existing assertions on toasts, SharedPreferences and the popup contents pin down that the behaviour is unchanged.